Tests that exercise the main screen each start TopActivity their own way. Some use a bare ACTION_MAIN intent, one adds the launcher category, and one asks the package manager for the launch intent. Launching the app in tests should be done one consistent way across the suite, so every test drives the screen through the same entry point and a change to how the app starts only needs fixing once.

Right now CheckForUpdateServiceTest builds TopActivity with Robolectric.buildActivity and a plain Intent(Intent.ACTION_MAIN), then calls setup(). Its siblings diverge: SettingsTabTest also adds CATEGORY_LAUNCHER, and TopActivityTest pulls the intent from getLaunchIntentForPackage. These are near-identical copies that can drift, and the differences in intent could make the activity start in subtly different states. I want one helper in the testing package, TestApp.launch(), that returns the ActivityController so callers keep using mTop and .get() exactly as before.

I prefer a shared helper over copying one of the three forms everywhere, because the launch logic then lives in one place. In this file I only swap the assignment and import TestApp. Intent is still used further down to find started services, so that import stays, while test files where Intent and Robolectric become unused drop those imports. The existing assertions, such as awaiting the last connected device, must still pass unchanged, which shows the helper starts the screen the same way the tests relied on.